In AbilityMenuKeys, the cached reflective handle to AbilitiesListScreen's abilitiesList field is stored in a static called just `list`. That reads like a collection, not a Field, which makes hoveredMove harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today hoveredMove runs inside Guard.call. On first use it looks up the private abilitiesList field of AbilitiesListScreen, makes it accessible and caches it in the static `list`. After that it reads the field's value from the screen and returns the hovered entry when that value is an AbilitiesListScrollPanel. The name `list` suggests the static holds the ability list itself, but it actually holds the Field object. A reader scanning `list.get(screen)` could easily take it for a list index lookup. I'm renaming it to abilitiesListField, which names both the target field and the fact that it is a reflection handle. I prefer that to something generic like `field`, since the class may one day cache other handles.

The rename touches the declaration, the null check, the assignment and the get call. Nothing else in the class should refer to it, but I'll grep to make sure. The lazy initialisation, the null fallback from Guard.call and the instanceof check stay exactly as they are, so there is no new behaviour to test. Existing hover-lookup behaviour, including returning null for a non-panel value, should still hold. The same cleanup goes across other files too, such as `splat` to hangingIndent and `hours` to durationText.